The weekly ontime saver no longer builds now that the plugin's configuration and storage objects are Kotlin classes. It still calls Java-style getters such as getConfiguration(), getStorage() and getStorageHandler() on the plugin, and Kotlin rejects those calls. Please bring it in line with the rest of the Kotlin code so the project compiles again. Weekly saving must keep working exactly as it does now: the same file name, the same grouping and ordering, the same timezone, and the Discord export still gated by the SAVING webhook setting.

The saving class reads everything it needs through the plugin. The timezone for zoneId is read once when the class is constructed. save() decides whether to call DiscordOntimeExport based on isSpecificWebhookEnabled("SAVING"). getContent() reads ontimeSavingOrder, walks allUUIDs from the storage handler, and looks up player data and names. mapToGroups reads whitelistedGroups. Every one of these reads goes through explicit getter calls: getConfiguration(), getStorage(), getStorageHandler().

Those calls are now the problem. Config is a Kotlin class, and timezone, ontimeSavingOrder and whitelistedGroups are declared on it as properties with custom getters. Other callers already use property syntax: the storage manager reads storageHandler.allUUIDs, and the join listener reads plugin.storage and plugin.configuration. So the plugin probably exposes configuration and storage as Kotlin properties, and storageHandler and allUUIDs are properties too. Kotlin does not let code call the generated getter of a Kotlin property by name. This file therefore stops compiling rather than just looking out of place.

The fix is mechanical. I switch every access in this class to property syntax: plugin.configuration, plugin.storage, storage.storageHandler, storageHandler.allUUIDs. I leave the calls that really are functions as calls, namely isSpecificWebhookEnabled, getPlayerData and getName. I don't want to add wrapper functions on the plugin just to keep the old spelling. That would give two ways to reach the same object and would work against the conversion. The placeholder code shows that not every accessor became a property: totalTracked is reached through getTotalTracked() there. So I check each member against its declaration instead of converting names blindly.

Behaviour should not move. zoneId is still initialised from the timezone once, at construction, so a config reload still won't change the zone until the class is rebuilt. The Config properties call get() on every access, so ordering and whitelisted groups are read fresh each time, as before. The name lookup still falls back to the UUID string when getName returns null. mapToGroups still takes its own plugin parameter, which shadows the field; I leave that as it is. Other Kotlin files that still use the old getter spelling need the same treatment. The group GUI and the storage manager are already handled alongside this, but the rest of the project still needs a look.

The first thing to confirm is that the module compiles. Beyond that, a test of getContent() with a stubbed storage should check the week-range header and check that entries sort by weekly ontime in the configured order. It should also check that players whose name is missing are listed by UUID. A test of save() should check that the output file is named Weekly-Ontime-For- followed by the MM-dd-yyyy date in the configured zone, and that the Discord export runs only when the SAVING webhook is enabled.